Several list adapters in the base library, FeeAdapter2 among them, look up their layouts, view IDs, drawables and colors through the AppResources holder instead of through the library's generated R class. That is an extra layer of indirection that readers have to trace and that has to be kept in step with the actual resources. The adapters should refer to their resources directly, the usual Android way, so a layout or ID can be followed straight to its XML. Every row should still look and behave exactly as it does today: same layouts, same checkbox icons, same hidden SUBSTITUTE_FEE rows.

In FeeAdapter2, onCreateViewHolder inflates car_easy_substitute_fee_list_item through AppResources.LayoutRes. Binding switches the check image between car_easy_checkbox_select and car_easy_checkbox_nor through AppResources.DrawableIds. The choice depends on whether the fee's name is in selectedFees. FeeViewHolder finds check_image, fee_name_tv, fee_value_tv and item_layout through AppResources.IdRes. The class already lives in the com.obvoto.careasy.baselib module, so com.obvoto.careasy.baselib.R is available to it.

I'll change the import from AppResources to R and point every lookup at R.layout, R.drawable or R.id, keeping the resource names unchanged. I'm not wrapping or re-centralising anything. The point is to remove the indirection, and a new helper would only replace it with another one. This is the same mechanical edit I'm making in MessageContactsAdapter, RentAttachmentAdapter and AttachListAdapter, which also use R.color.bg where they used AppResources.ColorRes.bg. Any remaining callers of AppResources still need a look before anyone considers retiring that class. I'm not deciding that here.

The main risk is a name that exists in AppResources but not in R, or a holder entry that pointed to a differently named resource. The compiler will catch a missing name. A mapped alias would only show up as the wrong icon or layout, so I'll check each name against the resource XML. Behaviour must stay the same: the selected and unselected icons, setTag(position) on the item view, and SUBSTITUTE_FEE rows still bound but hidden. A test should bind a holder for a selected fee and an unselected fee and assert the expected drawable on each. It should also check that a SUBSTITUTE_FEE row is hidden and that the holder's four views are non-null after inflation.